The ad listener that counts clicks and shows or hides each screen's banner is hard to read. In every branch the banner is held in a local named with a running number, so a reader sees a different name each time and wonders whether these are different views. Please give these locals one plain, consistent name in both the click and the load handlers, as part of the wider naming cleanup across the app. Nothing the user sees may change: the same click limits, the same show and hide results, and no crash when a banner is missing.

The callback is an AdListener that switches on a kind to find the host screen: Bangla_Book_Home_Activity, Bangla_Home_Activity, Bangla_Videos_Home_Activity, English_Book_Home_Activity, English_Home_Activity, English_Videos_Home_Activity, or Home in the default branch. Kind 0 probably maps to the Bangla book screen, whose adView appears in the load handler. In the click handler, each branch adds one to a counter field on the screen and stores it back. If the new value meets the limit, it reads adView and, when it is not null, sets it to 8 (GONE). The load handler checks the same screen's counter against 2. It sets the banner to 8 at or above 2, and to 0 (VISIBLE) otherwise. Each of these steps reads adView into a local first, and the locals are numbered view2 through view7 in one method and view2 through view14 in the other.

The numbers carry no meaning. They are only a sequence across the method, so view5 in one branch has nothing to do with view5 in the other method. A reader has to check each one to be sure it is just that branch's adView. Every local lives for three lines inside its own braced if or else block, so one name is enough. I will call each of them view. The same clean-up is happening elsewhere: ContentWrapper drops intent2, bundle2 and sb2, and English_Videos_Home_Activity renames linls2 to offlineLayout and navWebView to webView. This file should follow the same style.

I considered removing the locals altogether and calling setVisibility on the field after a null check. That would read the field twice and change the shape of every branch. I also considered merging the near-identical branches behind a shared helper. That would cover seven unrelated activity classes, and the per-kind limits differ, so it would be a refactor rather than a rename. I am keeping the change to the names only, so the result is easy to check.

Scope is the one thing to verify. A Java switch shares one scope across its cases, but every new view declaration sits inside its own if or else braces, so two declarations never overlap. The casted screen variables, such as bangla_Home_Activity, sit directly in the case and keep their distinct names. The code still compiles only if no view is already declared in an enclosing scope, such as a method parameter or a local before the switch. The top of both methods and the case 0 branches still need a look for that. The literal values 8 and 0, the null checks and the break placement stay exactly as they are. The comments about kinds 2 and 5 using 3 as the click limit but 2 on load also stay, because I am not changing any limit.

Nothing else has to change for this file, since locals are invisible outside the method. The field renames in English_Videos_Home_Activity and the class renames to BookPageListener and BookClickListener affect other callers. FeedErrorListener already moves to offlineLayout. Any other callers still need checking, but that is a separate part of the same clean-up.

A test should pin down the behaviour so the rename is proven neutral. It should click until the count reaches each kind's limit and check that adView becomes GONE. On load, it should check GONE when the counter is at or above 2 and VISIBLE below it. It should also check that a null adView causes no exception in either handler. A clean compile of the whole module is the first check, because a shadowing clash would show up there.